On the seller's goods-management screen, the search bar at the top does not narrow the goods list. A seller who types a word (for example "坚果") and presses search still sees every item. Search should filter the seller's goods by name, the same way the category filter does, so a seller with many goods can find one quickly.

The seller goods test opens the goods screen from the store tab and covers putting goods on and off sale, recommending them, repricing, and filtering by category. It then reopens the screen and checks that 可乐 shows ￥3.50 and has its not-show and not-recommend buttons visible. Nothing covers the title search box, title_search_et, or its button, title_search_btn. The handler for that button probably reloads the list without passing the keyword, or it is not wired up at all. I still need to look at the seller goods activity and the request it sends to see which.

I will make the search send its word with the same list request the category filter already uses. That keeps one reload path and avoids filtering rows on the client, which would miss goods on later pages. To test it, I keep the reopened activity in its own variable so I can reach its search views. On that screen I type "坚果", click search, and settle. Then I assert that the list shows 每日坚果 and no longer shows 可乐, passing the list text as the failure message. The test is renamed to add "Searches", and the class comment adds search. Other tests gain similar search checks for shop goods and group buys, so the keyword handling may be shared and worth checking there too.